The contacts picker's view model has fallen behind the code around it. The list is built with an old contact item type, and the search fetches its data through an old use-case call. The picker layout also has no way to tell the screen that the search was cleared. The code that moves to the next step has no clearly named transaction id or account id to read; it only has the screen's title and subtitle. The picker should again build against its neighbours and offer these signals, so that search, selection and the next step keep working.

Today the view model builds its list by putting a CurrentUserItem first when searchQuery is blank, then one WittyContactItem per contact. The selection refresh rebuilds each item with a copy so that isSelected can change. The search zips contactsUseCase.getPlanInfo() with userRepository.findContacts(parsedQuery), and the first value of the pair becomes selectedUser. The item type and the use-case method are probably renamed elsewhere to RegisteredContactItem and getAccountData. The view model has to follow in both the list builder and the selection copy, or the exhaustive when will fail to compile.

The picker binding now reads every LiveData through getters such as getSearchQuery() and getState(). Its clear handler empties the query before it fires a cleared event, so I add searchClearedEvent as a SingleLiveEvent<Unit> next to the other events. The next-step event reads the transaction and account ids back from title and subtitle. I add transactionId and accountId as getters that return those same MutableLiveData objects, not as new LiveData. Separate copies could drift apart from title and subtitle. With aliases there is one value to set and one to observe.

The query is already empty when the cleared event fires, so a recompute after clearing should put the current user back at the head of the list. Tests should check several things. Clearing the search emits searchClearedEvent once and leaves a blank query. The rebuilt list again starts with CurrentUserItem. transactionId and accountId return the very objects held in title and subtitle. Contacts appear as RegisteredContactItem, and each item keeps its isSelected state through the selection copy.